Rows shown by the generic bindable-items adapter never get a lifecycle owner when their view holders are created. Any LiveData a row binds to is never observed, so rows don't update when that data changes. Rows should follow live data for as long as their screen lives.

In onCreateViewHolder the adapter calls ViewHolders.create with null as the last argument. That argument is probably the lifecycle owner the binding uses to observe LiveData. With null, the data is bound once and later changes never reach the row. The adapter has no fragment or activity of its own, so I don't want to pass an owner in through the constructor. That would mean touching every place the adapter is built. The parent RecyclerView is already attached by the time holders are created, so I can ask it for findViewTreeLifecycleOwner(). That gives the owner of the hosting screen, which is the lifetime I want.

Edge cases: if the view tree has no owner set, the lookup returns null, and I'm back to today's behavior rather than a crash. onBindViewHolder still passes null to ViewHolders.bind. I need to check whether bind needs the owner too. A test should host the adapter in a fragment, change a bound LiveData, and check that the row redraws.